The password complexity policy has a minimum-number-of-types setting, but it has no effect. Every considered character class (lowercase, uppercase, digit, special) is still required. With four classes considered and a minimum of three, a password with any three should pass. A password with too few classes should still name a missing class.

Right now the check records which character classes appear, and then fails on the first considered class that is missing: lowercase, then uppercase, then digit, then special. `minTypes` never comes into it, so setting it to 3 with specials considered still rejects "Abcdefgh1". I want to count the considered classes and the ones present. The threshold is `minTypes` capped at the number considered, or all considered classes when `minTypes` is not positive. The existing per-class failures run only when the present count falls short. Keeping those failures, rather than adding a new "too few types" message, means the user still sees a concrete missing class and no new bundle key is needed. Capping at `considered` stops an oversized `minTypes` from demanding classes that aren't considered.

The test should start from `initialUserPasswordPolicy`, turn on specials, and set `minTypes` to 3. It should check that "Abcdefgh1" passes even without a special character. It should also check that "Abcdefghi" fails with PasswordComplexityNeedsNumber, since digit is the first missing class in order once the count falls short.